The date comparator used to sort order history (and wallet history) uses meaningless names like str1, str2, d1, s1 and t1, and its reversed, newest-first ordering is hard to follow. Rename things so the comparison reads clearly, without changing how anything sorts.

Today compareDates in OrderHistoryFragment takes str1 and str2 and parses them into d1 and d2 with the API client's isoFormat. It then formats d2 into s1 and d1 into s2 and returns s1.compareTo(s2). So the second argument's text is compared against the first's, which is why the doc comment says the order is reversed. With s1 coming from d2, a reader has to trace every line to see that. A ParseException is logged through AppLogger, and the result stays 0. I am renaming the parameters to first and second, the dates to firstDate and secondDate, and the strings to secondText and firstText. The return then reads secondText.compareTo(firstText), and the reversal is plain to see. I am keeping the body's logic and the catch path exactly as they are, so this is a rename only.

WalletHistoryFragment's comparator has the same kind of naming (walletHistory, t1). I am renaming those to first and second so the two call sites match. Existing sort tests, if there are any, should still pass. A useful test would pin down that later timestamps sort ahead of earlier ones and that unparseable strings compare as 0.